The grouping name in ResumoAnaliticoRelatorioAgrupamento is typed as Object, as are many enum description getters and JSON conversion methods, even though they carry text. This forces casts or toString calls on callers. These values should be declared as String so callers get text directly.

At the moment ResumoAnaliticoRelatorioAgrupamento keeps nomeAgrupador as an Object field, and setNomeAgrupador takes an Object. That name is a label, probably fed from values like the enums' getDescricao or getDescription. Those getters are also declared to return Object, across types such as TpAgrupadorRelatorioProvisaoType, TpVerbaType and the eSocial enums, and so are toJson and converteParaJson. That loose typing spreads and pushes casts onto callers. I'm narrowing the field and setter to String instead of leaving Object and casting at the point of use, so the compiler can check what goes in.

The getter for nomeAgrupador should return String too. I still need to look at it, since its body currently only throws. Callers that pass a non-String into setNomeAgrupador will now fail to compile. I need to find them and decide whether they should convert to text first. Alongside this, I'm retyping the description and JSON methods in the other types to String. UfEsocialType's static valueOf(Object) gets replaced by a getCodIbge returning String, and its callers will need a look. A test should set a String name and read the same value back. Passing null should still be accepted.